Nearly every Robolectric test class in the suite defines its own private helper that drains the main looper, or calls shadowOf(Looper.getMainLooper()).idle() inline. The copies are the same everywhere and easy to let drift apart. Test classes should share one definition.

ConnectTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and it imports android.os.Looper only for that. The same one-line helper is repeated in SavedConvertersTest, ConverterSettingsTest, LiveReadingsTest, HistoryTest, ProfileTest and SettingsTest. FrameRulesTest, MainActivityTest, StartApp and the shared `openSettings()` extension call the looper inline. The test helper file already holds `navHost`, `shownFragment` and `openSettings()` in package com.obmetra.wattandsea, so a top-level `idle()` there is the obvious single home. I'll add a short doc comment saying it runs queued posted work, bus events and screen changes.

In ConnectTest, deleting the private function and the Looper import is enough. Its existing `idle()` calls then resolve to the package-level function, which does the same thing. I still need to check whether `shadowOf` is used elsewhere in ConnectTest, because `grantPermissions` uses it. It is, so that import stays.

StartApp is different: it drops the `shadowOf` import too, since after the change it no longer uses it. The compile of the whole test suite is the real check. No new test is needed, because behaviour stays the same.